The old-phone execute screen has fallen out of step with the code around it. It still uses the message-callback type from its old package. It keeps its own copy of the current-module field, and it calls base-class and helper methods under names that no longer exist, so it does not build. Other code now expects this screen to reset the clone state before sending and to stop a transfer on request, and the screen does neither. The wanted result is a screen that builds against the current base class and message package, can reset and stop a clone, and sends exactly as before.

Today the activity imports MessageCallback from the dispatch package and declares a public currentModule field. The speed filter reads that field in getFilteredSpeed, and handleModuleUploadStart sets it. It also calls getBeginTransferSize, updateLayoutOrientation, sendNotify, stopService, setRestoredMode, sendProgressNotification, showWaitingDialog, onMediaLoadComplete, showTransferResult, finishTransferUi and updateStartTime. The base class and the moved message package have changed, so these names need checking one by one. The module the screen is sending now probably lives in the base class as oldPhoneModule, and my field duplicates it. I will drop the field and use oldPhoneModule in onInitViews, getFilteredSpeed and the upload-start handler, so the filter and the base class track the same module.

Most of the work is renaming calls to the current base-class names. The begin-transfer size becomes getTransferredSize. The orientation layout becomes applyOrientationLayout, the pause notification becomes sendCompletionNotify, and every stopService becomes stopCloneForegroundService. setRestoredMode becomes setReCreating, and the 2302 progress message goes to updateSendProgress. The disconnect paths (2104, reconnect failure, service disconnect) go to handleDisconnect, and the media-cache-done path goes to releaseLoadThread. Three mappings are less obvious. At 2149, and when a module starts uploading, the screen should refresh the running module through refreshNowRunningModule, and the delete-thread completion path ends in refreshCompleteUi. I read these as the base class's names for the same UI updates, but I still need to check each base method's body to be sure the behaviour carries over. This matters most where showTransferResult becomes refreshNowRunningModule, because the names suggest different things.

The screen already calls stopSpeedTasks from the abort path, but it probably has to be supplied here. I will write it in this class: shut down scanExecutor if it exists and is not yet shut down, stop speedThread and null it, then call the existing cancelSendProgressTimer. The delete-thread completion path repeats those same three steps inline, with its own null-and-cancel of sendProgressTimer. I will replace that block with a call to stopSpeedTasks so there is one teardown path. cancelSendProgressTimer should null the timer just as the inline code did, but I need to confirm that.

Other code now also asks the screen to reset the clone state before the first module and to end a transfer. For the reset, I will clear cloneFinished, clear the send-finished flag in DataCache, and set the clone-end setting back to false, since the end of the last session left all three set. For the stop, I will run stopSpeedTasks, then finishTransfer, then releaseCloneSession. Putting both in this activity, rather than spreading the steps across callers, keeps their order fixed. Speed producers stop before the session and its FTP server are released, so nothing reports progress against a session that is gone.

Edge cases: every step in stopSpeedTasks checks for null or shutdown first, so calling it twice is harmless. That matters because a user stop and a cancel from the new phone can both arrive. The reset must run before the first send, or a second clone in the same process would see a finished flag left over from the previous run. Whether finishTransfer and releaseCloneSession are also safe to call twice still needs a look.

Tests should cover several things. getFilteredSpeed passes 0 to the filter while no transfer is active, and passes oldPhoneModule otherwise. After an upload-start message, oldPhoneModule is the module found by name. After stopSpeedTasks, speedThread is null, the executor is shut down and the progress timer is cancelled, including on a second call. After the reset, DataCache reports the send as not finished.